Several screens wire their buttons to a click listener named `i_2` that is imported from `com.facebook.internal`. That name says nothing about what the listener does, and the package suggests it belongs to the Facebook SDK. The onboarding next button, the verify button and the country picker close button should use a clearly named, app-owned listener. Their click behaviour should not change.

Right now `OnBoardingActivity` sets `nextButton`'s click handler to `i_2(this, 9)`. `PhoneVerificationActivity` and `CountryCodeActivity` build the same class with 7 and 8. The integer probably selects which action the shared listener runs for each screen. The name `i_2` is unclear, and importing it from `com.facebook.internal` makes our own screens look tied to an SDK internal. I'm giving the class a descriptive name under our own `listeners` package, `ScreenClickListener`, and keeping its constructor and the per-screen integers as they are. Splitting it into one listener per screen is tempting, but every call site already passes an index, so a rename is the smallest change that keeps behaviour the same.

Each call site needs its import swapped, and probably more files than these three construct `i_2`. I still need to search for every use, including the places that handle the other indices. A test should check that pressing the next, verify and close buttons still runs the same action as before for 9, 7 and 8.